The dialog fragments' onStart() code reads the window attributes into a ViewGroup.LayoutParams variable and then casts it back to WindowManager.LayoutParams when setting it. This is needlessly indirect and needs a comment to justify the cast. Clean it up so the code states the real type without changing behaviour.

In MakeCallFragment's onStart(), the display's width and height in pixels go into params, which is declared as ViewGroup.LayoutParams. It is then passed to getDialog().getWindow().setAttributes() with a cast to WindowManager.LayoutParams. A comment is there only to explain why that cast holds: getAttributes() already returns WindowManager.LayoutParams. If I declare the variable as WindowManager.LayoutParams, the cast and its comment become unnecessary. The width and height fields come from the superclass, so the assignments compile unchanged. The call order, with attributes set before super.onStart() shows the dialog, stays the same.

The same pattern appears in AddComplianFragment and CancelTripFragment, so I am fixing them together. Other dialog fragments probably repeat it and still need a look. WindowManager is already imported in each file for the cast, and the ViewGroup import may become unused. No behaviour changes. A test could only confirm that the window is still sized to the full display when the dialog shows.